The sharing notification handler in t3.k.sharing no longer matches the EventHandler visitor interface. It still overrides handle(...) overloads and invalidates a property store. The interface now declares visit methods, and its account and sharing-event callbacks take CacheResetEvent and ListenerResetEvent. Because of this mismatch the handler does not build against the interface. What we want is a handler that records an event on the notification watchdog for every kind of sharing notification, whatever the payload. That way the watchdog sees all notification traffic and none slips past because its callback has no override.

Right now ShareResponseVisitor keeps a PropertyStore in its handler field. It overrides nine handle methods, for FolderShareItem, QuickShareItem, InvitationItem, ShareItem and others, and each one calls invalidate(). EventHandler no longer declares any of those. It has default no-op visit methods such as visitSharedFolderNotification, visitAccountNotification (now taking CacheResetEvent), visitNotificationBatch, visitResourceNotification and visitSharingEvent (now taking ListenerResetEvent). FolderEventHandler and ResourceEventHandler are moving to these same names, so their @Override annotations line up with the interface. This class is the one left over. Its @Override annotations now point at nothing, and its methods would never be called by the dispatcher.

I will make the class hold the notification watchdog. The constructor takes it in place of the store, and I will override each visit method so that it calls recordEvent(). That covers visitSharedFolderNotification, visitAccountNotification, visitNotificationBatch, visitFolderNotification, visitFolder, visitShareInfo, visitInvitation, visitResourceNotification and visitSharingEvent. The two reset event types need imports from t3.model.sharing. I am not adding a single catch-all method to the interface. That would mean touching every other handler, and the per-type overrides already fit how the other handlers work. The risk with the default no-ops is that a misspelled name or a wrong parameter type quietly inherits the no-op and drops the event. Keeping @Override on every method turns that into a build error. I still need to check the exact parameter types the interface uses for visitFolderNotification, visitFolder, visitShareInfo and visitInvitation. The source dispatcher field stays stored and unused. Whoever builds this visitor now has to pass the watchdog instead of a PropertyStore, and those call sites still need a look.

A test should send one notification of each type through the visitor and check that the watchdog records exactly one event per call. Both reset events should be included, because their parameter types are the ones that changed.